On the withdraw screen, typing only "." as the amount and tapping submit crashes the app. It should instead show the same "amount required" tip as an empty field. Also, once a bank account loads, its card should appear and the add-bank prompt should go away.

Today the submit check rejects empty text with withdraw_required, then calls Double.parseDouble(s) directly. An existing comment even notes that text such as "." throws NumberFormatException, and that exception is never caught. I'll parse once inside a try. On failure I'll show withdraw_required and return. Otherwise I'll keep the amount for the existing <= 0 test. I'm choosing withdraw_required over withdraw_cant_be_zero because a lone "." is not a number, so the user effectively entered no amount.

In the bank-list callback, when the list is non-empty, the code fills tvAccount and sets currentBank. It doesn't touch visibility, so if needAddBank ran earlier, the card may probably stay hidden. I'll make cdBankInfo visible and hide llAdd there. Tests should enter "." and submit, expecting the withdraw_required message, then continue with "0" and a valid amount.